The menu-building code in MenuModel, and the screens around it, are hard to read because of cryptic local names such as fgtNumber, btn1, til, t, f, di and LocalIntent, plus leftover noise. That noise includes a boxed Integer counter, doubled parentheses around simple bounds checks, throwaway temporaries that are returned or logged at once, and a raw List. I want these cleaned up so each local says what it holds. Behaviour must stay exactly the same: the same section order, the same indices handed to each fragment, and the same fallbacks. The point is to make later changes to the menu and fragments easier and less error-prone.

In MenuModel's reload, a counter named fgtNumber is declared as a boxed Integer starting at 0. OTPFragment is always added first with that index, and the counter is incremented after it. Then, for each right or condition that holds (ContainerRight, hasPanel, ChallengeRight, WorkstationControlRight, ChangePasswordRight), a title and a fragment are added with the current value, and the counter is incremented again. The last branch, WindowsFragment, does not increment, which is fine because nothing reads the counter after it. Nothing here is broken. The problem is readability. The name doesn't say what the number means, and boxing a loop-style counter as Integer invites needless autoboxing on every ++ and a misleading hint that null is possible.

I'll make it a primitive int and call it sectionNumber. The value is passed to each newInstance as the section's list index, as the comment above it describes. The increments stay exactly where they are. With only the container and challenge rights and no panel, the comment's example still holds: OTP 0, Applications 1, Challenge 2. I considered a different approach, deriving the index from mFragments.size() at each add. That would remove the counter entirely, but it changes the shape of the code more than a rename does. It would also couple the index to list size in a way a reader has to re-verify, so I'll keep the explicit counter.

getTitle and getFragment wrap their bounds checks in redundant double parentheses. I'll drop the extra pair. The comparison stays position < size, so the in-range path and the fallback past the end are unchanged, and the comment's "Section 7" example for position 7 still applies. In PlaceholderFragment.onCreateView, the rootView temporary just gets returned, so I'll return the inflate call directly.

The same cleanup applies around the menu. In MainActivity, f and di become fragment and dialog. In OTPFragment, btn1 and btn2 become externServerButton and internServerButton, til becomes otpTextLayout, and a one-shot stack-trace variable is inlined into the log template. In MenuActivity, the mTitles local, which wrongly looks like a field, becomes titles, t becomes serverSwitch, and LocalIntent becomes intent. In WindowsFragment, snake_case button names become camelCase. ComputerTask's raw List gains its XComputer type argument. None of these touch control flow, and each rename has to be applied to every use in its scope. I still need to check the renamed dialog parameter and the other locals for shadowing in their surrounding scopes.

For tests, what matters is that reload produces the same title and fragment sequences, with the same indices, for each combination of rights and panel presence. OTP must always sit at index 0. getTitle and getFragment must return the stored entry for an in-range position and the generated fallback otherwise. A parameterized test over the right flags that checks the fragments' section arguments would lock down the counter behaviour.